After the main screen is re-created, for example on rotation, typing in the search box no longer updates the results on the page the tab shows. The list owner still reaches pages that are never attached. Searching should keep working on the visible page after re-creation.

Today ViewPagerAdapter hands out pages straight from its fragments list in getItem. After the host is re-created, the fragment manager restores the old page fragments by tag and attaches those instead of calling getItem. The new instances in the list are never shown. Whatever owns the list, probably the search fragment pushing the typed key, then talks to detached fragments, so the visible results never change. CommunityFragment's comment relies on the same behaviour.

I could look the pages up by tag in the child manager from each owner, but overriding instantiateItem covers every owner in one place. Super already returns either the restored fragment or the one from getItem, so I write that back into the list at its position. When nothing is restored, the same object goes back in, so nothing changes. The CommunityFragment comment has to change to say the adapter now swaps the pages in.

A Robolectric test should switch tabs and recreate MainActivity. It should then idle the main looper, type a key, and expect a result on the shown page.